When a UI test waits for text to appear or disappear and times out, the failure message lists the screen texts from before the wait began, not from when it gave up. That stale snapshot hides what was actually on screen. Failures should report the state at timeout.

The admin report prompt test calls assertTrue(texts().toString(), settleUntil { ... }). Kotlin evaluates arguments left to right, so texts() is read before settleUntil starts waiting. On a timeout, the message therefore shows the screen as it was at the start, probably before any load landed. The same pattern recurs in the search, details, browse and signed-in base tests. The remote and watch-next tests pass a fixed string instead, which has no staleness issue.

I could reorder every call site to run settleUntil first and build the message afterwards. That repeats two lines everywhere and is easy to get wrong again. Instead I'll put a small helper next to settleUntil that takes the message as a lambda and evaluates it only when the wait fails. I'll then switch both waits in this test to it: one for the prompt to show, one for it to go after Enter. Fixed-string callers can wrap their string in a lambda. The later queue check still uses assertTrue, so that import stays. This file may need an import for the helper, depending on its package. A check worth making is that a wait that never succeeds throws AssertionError carrying the texts read at timeout.